The "Statement Start" and "Statement End" date pickers on this fragment limit selection to dates up to a maximum, but they do it with a validator that carries no real parcel support. The picker saves its constraints when its state is saved, so rotating the device or having the process killed while a picker is open can crash or fail to restore the validation. I want both pickers to survive state save and restore cleanly, while still allowing the maximum day itself and rejecting anything after it, as they do now.

Both pickers build a `CalendarConstraints` with `setStart(min)` and `setEnd(max)`, then set an anonymous `CalendarConstraints.DateValidator` whose `isValid` returns `date <= max`. The class is `Parcelable` only on paper: `describeContents` returns 0, `writeToParcel` writes nothing, and an anonymous inner class has no `CREATOR`. `MaterialDatePicker` keeps its `CalendarConstraints`, validator included, in saved state. When the fragment is recreated the system has to rebuild the validator from the parcel, and it cannot. That is probably a `BadParcelableException` on restore. The anonymous class also holds a reference to the enclosing fragment, which is not something I want inside picker state.

The material library already has a ready parcelable validator for this rule. `DateValidatorPointBackward.before(max)` accepts dates on or before the given point, which matches the current inclusive `date <= max` exactly, so users see no change in which days are enabled. Writing a named static validator class with a proper `CREATOR` would also work. But it would duplicate library code for the same comparison, and the other picker screens (the identity date of birth and the wallet statement ranges) have the same anonymous pattern. Using the library validator everywhere keeps them consistent. One call replaces both blocks here, and it needs the `DateValidatorPointBackward` import.

With the anonymous classes gone, the `android.os.Parcel` and `androidx.annotation.NonNull` imports become unused. Before dropping `NonNull` I need to confirm nothing else in the file uses it. The `min`, `max`, `setStart`, `setEnd` and the picker building through `DatePickers.buildMaterialDatePicker` stay as they are. A test should open each picker, rotate or recreate the activity with it showing, and confirm there is no crash and the constraint still applies. It should also check that the `max` day can still be selected and the day after it cannot, so the inclusive bound is pinned down.